The student leave list's status icon should be tinted yellow for pending, green for approved and red for denied. Today the adapter gets that tint from a view helper elsewhere and reads its bindings through unclear single-letter members. The tinting should come from our shared helpers, in readable code.

LeaveListAdapter tints ivToolbarStatus per list type through ViewHelpers.tintImage, passing the row root as holder.binding.c. The Intrinsics calls are likewise the unclear e. I want the adapter to depend only on our own shared class, OutlinedCalls, which already holds the data-binding inflate helper. So I am giving it a static tintImage(View root, int color, ImageView image). It resolves the colour resource through ContextCompat.getColor using the root's context and applies it with setColorFilter. Keeping the root-first argument order means every call site only changes its class name and passes getRoot() in place of c. I am keeping it a plain static Java method rather than a Kotlin extension, because the callers are Java.

The colour is resolved from the row's own context, so theme or night resources follow that context. The adapter also needs its other c uses and the Intrinsics.e calls switched to getRoot() and checkNotNullParameter. A test should check that binding each list type leaves the icon filtered with yellow, green or red. It should also check that a recycled row picks up the new colour.